The composable lambdas in this package, such as `SpaceMembersListLambda`, still call `updateChangedFlags` through `androidx.compose.runtime.Updater`. The other composable lambda classes are being moved to `RecomposeScopeImplKt`, and these need to follow. If they do not, they go on resolving `updateChangedFlags` from a different runtime class than the rest of the codebase. All call sites should use the same runtime entry point.

Today `SpaceMembersListLambda.invoke` dispatches on its case. Case 0 calls `UserRowKt.SpaceMembersWithAvatar`, passing `Updater.updateChangedFlags(this.$updateChangedFlags1 | 1)` as the second argument. The default case calls `InternalPushServiceConnection$Event$Message.NumberedListOrganism` with `Updater.updateChangedFlags(this.$updateChangedFlags | 1)` first. The flag arithmetic is right: bit 0 is ORed in before the call, and the other flag value is passed through unchanged. Only the owner of `updateChangedFlags` needs to change, to `RecomposeScopeImplKt`. I will do that rather than wrap or re-implement the helper locally, because the sibling lambdas, for example `SpaceMembersViewLambda`, `SpaceRoomItemScaffoldLambda` and `MatrixUserRowLambda`, make the same straight swap.

I replace the `Updater` import with `RecomposeScopeImplKt`, and I keep the unusual argument order the comment describes exactly as it is. It is probably worth confirming that nothing else in this file still uses `Updater`, so that dropping the import is safe, and searching the project for any leftover `Updater.updateChangedFlags` calls. A test should check that both branches still return `Unit` and forward the flags with bit 0 set on the correct value. It should also check that recomposition of `SpaceMembersWithAvatar` and `NumberedListOrganism` behaves as before.